Several spots in the app still use explicit boxing and redundant casts, for example Integer.valueOf for literal event codes and new Boolean(...) as preference defaults. This is noisy, deprecated style and draws lint warnings. I want these cleaned up across the code base with no change in behavior.

In GovernmentAffairsFragment, onViewCreated posts a BaseEvents built with Integer.valueOf(3). The PREF_LOAD_LEGISLATORS lookup passes new Boolean(false) as its default. Both are explicit boxing that the compiler does for us. The Boolean constructor is deprecated, and it allocates a fresh object where autoboxing returns the shared Boolean.FALSE. The same pattern shows up in the other fragments' event posts and in the ZipCodeActivity and IntroViewPagerActivity preference defaults. There are also a few redundant casts, such as (Date) on a parse result and (String) on a message element, plus a Retrofit Response written with its full package name. I'll sweep those in the same pass.

Replacing these with plain literals keeps every value the same. BaseEvents probably takes an Object or Integer as its second argument, and getPreferences probably takes an Object default, so the literals autobox to equal values. I should check the BaseEvents constructor overloads in case one takes a primitive int, which could change which constructor is chosen. The cast on the PREF_LOAD_LEGISLATORS result stays. A test should confirm the legislators reload is still skipped when the preference is unset, since a false default skips the reload, and that the event codes received are unchanged.